The user alert module still relies on its own locale helper and its own logger package, separate from the app's shared utilities. These copies can drift from the rest of the app in how they pick the locale and how they log. Alert handling should use the app's common locale and logging utilities. Its public setup and styling entry points should also be renamed consistently for callers.

Right now UserAlertManager imports LocaleUtils from app.support and Logger from useralert.support. It sorts alerts with a Collator built from LocaleUtils.getCurrentLocale(), and the Collator uses PRIMARY strength so accents and case are ignored. I want locale lookups to go through com.garvivik.onscene.utils.LocaleUtils, so the sort uses getSystemLocale(). The Alert model's localized-message matching moves to getSystemLocales() at the same time, so the collator locale and the message selection both follow the system setting. Logging comes from app.support.Logger, and the dialog-closing listener and the dialog appearance helper get the same import switch. Switching wholesale is better than keeping the old helper as a thin forwarder, because the forwarder would leave two sources of truth for the locale.

I am also renaming the public init(Context) to init2 and setDialogTheme to setViewStyle. Every caller in the app has to be updated, or the build breaks. The RuntimeException message inside init2 still tells callers to use init(), so it probably needs a look. A test should check that accented alert titles sort by the system locale, ignoring accent and case. It should also check that init2 still rejects a context that is not an Application.